Both tests for the game page's web fragment start the same way. Each builds an activity, makes a fragment for the same page address, and commits it into the screen. That setup is copied word for word in each test, so any change to how the fragment is shown must be made twice. It also drowns out what each test is really about. The tests should share one setup, with the same behaviour as now.

Both `loadsTheGivenPageAndShowsItsProgressUntilItIsDone` and `aPageThatFailsToLoadShowsTheRetryView` open with the same three lines. They build a `FragmentActivity` through Robolectric, call `GameWebFragment.Companion.newInstance` with the same address, and add the fragment to `android.R.id.content` with `commitNow`. After that, each test uses only the fragment, reaching its `MyWebView` through `getWebView()`. Neither test uses the activity again. So I can pull the setup into one private static helper that returns just the fragment. Each test then starts with a single call and goes straight to what it checks.

I choose a plain helper over a JUnit `@Before` field. One reason is that the helper's name and doc comment say what a test starts from. Another is that a future test wanting a different address or setup can skip it. I leave the address fixed in the helper because both tests use the same one, and a parameter nobody passes would be noise. The assertions stay exactly as they are. Both tests should still pass unchanged, which shows the refactor kept their behaviour.